The settings in the options menu are stored in GameLogic fields whose names say nothing about what they do. The marquee and scroll step lives in `helpPageA`. The chat-bubble switch is `optionMode`. The monster-name label switch is `optionSwitch`. Anyone reading the menu code, the save/load path or the drawing code has to trace each use to learn what these fields mean. They should be renamed after the setting each one controls, everywhere they are used. Nothing the player sees, no saved setting and no option value should change.

In the menu panel, `GameLogic.helpPageA` is the scroll speed. The marquee for over-wide hint text increments `scrollIndex` and shifts the text by `scrollIndex` times a step of `(helpPageA << 1) + 1` pixels. Once the shift passes the text width, `scrollIndex` is reset to the negative of `width` divided by that same step, so the text re-enters from the right. Option 1 in the settings page cycles a toggle from 0 to 2 and writes 2, 4 or 6 into the field. When the page is prepared, the field is read back into `toggleStates[1]`. Option 6 writes 1 or 0 into `optionMode`. The actor drawing code shows up to three chat lines only when that value is not 0, so it is really the chat-bubble setting. Option 14 flips `optionSwitch`. The chaser drawing code prints the monster's name label only when it has a target and the flag is set, so it is the show-monster-names setting.

None of this is broken. The problem is that the names hide it. `helpPageA` suggests a page index for help text. `optionMode` and `optionSwitch` are generic. Each reader has to follow every use to learn what a field controls. I want to rename them to `scrollSpeed`, `chatBubbles` and `showMonsterNames`. The connection code has a similar case, `npcCount2`, which is sent with the login command and saved alongside the scroll speed. It reads as a player slot count, so I would give it that name in the same pass, even though this panel never touches it.

The other approach would be to keep the fields and add named accessors, or to move the settings into a separate settings object. Accessors would leave two names for one thing. A settings object would mean reworking every static reader, including the save and load code, for no change in behaviour. A plain rename keeps the types (byte, byte, boolean) and every comparison exactly as they are. That makes it easy to check that nothing else moved. I will also update the comments that mention `helpPageA` by name, so the marquee explanation and the option 1 note stay accurate.

The rename has to reach every reader and writer, not only this panel. The persistence code reads and writes the scroll speed in two places, and it clamps the value to at least 1 only after the first of the two reads. It also reads the chat-bubble byte and the monster-names boolean in a fixed order. Only the names may change there. The order and width of each read and write must stay the same, or saved settings from before the rename will load shifted. The actor and chaser drawing checks need the new names as well, and I still need to search the project for any remaining uses. Any reflection or string-based lookup would be the one thing the compiler will not catch.

There are edge cases in the value mapping. After a load through the unclamped byte read, the scroll speed can be any byte value. The panel gives its own index only to values 2 and 4 and sends every other value to index 2. The chat toggle maps the value 1 to index 0 and everything else to index 1. I am keeping both mappings exactly as they are. If any of that mapping deserves different handling, it needs its own change, not a rename.

A test should pin down that behaviour is unchanged. Cycling option 1 forward and backward should still produce 2, 4 and 6. Toggling options 6 and 14 should still set 1/0 and true/false. A settings record written before the rename should load into the same values. The marquee step for a given scroll speed should equal twice the speed plus one, and the wrap should still go negative once the shift exceeds the text width.